Renaming files through the rename queue can go wrong when renames are queued from more than one thread while the background worker is draining the queue. Entries can be lost or the shared state corrupted. Queued renames should all be processed reliably, one at a time.

Right now queueRename in AppUtils lazily creates the static pendingRenames list and appends to it, and a background runnable's step() takes the first entry, renames it, removes it, and reschedules itself. When the list is empty, it nulls pendingRenames and renameTask. None of this is coordinated. A caller can add to the list just as the worker decides it is empty and nulls it, which drops the new request. The worker can also leave the task null while a caller still thinks one is running. Concurrent add and remove on an ArrayList is unsafe on its own as well.

I want both sides to use the same lock. The simplest one here is AppUtils.class: I make queueRename static synchronized and wrap the body of run() in synchronized (AppUtils.class). That way the empty check, the rename, the removal and the nulling of the list and task all happen in one step relative to callers. The rename now runs while the lock is held, so callers block briefly, but renames are sequential anyway.

A test should queue renames from several threads while the worker runs and check that every file ends up renamed.